The presenter factories import Factory, InjectorSource, MembersInjector and Provider from a package called `unnamed`. That does not line up with the real Dagger and javax.inject types, so the factories do not wire into the injection framework. They should use the standard Dagger and javax.inject types so the presenters build and inject correctly.

Today SchoolTeacherSelectStudentPresenter_Factory pulls its four framework types from `unnamed`. Its get() calls InjectorSource.injectMembers with the members injector and a presenter built from viewProvider, apiServiceProvider and appProvider. The real types are Factory and MembersInjectors from dagger.internal, MembersInjector from dagger, and Provider from javax.inject. I point the imports at those packages and call MembersInjectors.injectMembers. I leave the construction order and the constructor arguments alone. The constructor still runs before the fields are injected, which matches the existing comment.

I won't build a local shim named InjectorSource. The sibling factories all need the same fix, and going straight to the real API keeps them consistent. One of them, RedIncludesPresenter_Factory, calls InjectorSource.inject rather than injectMembers, so it needs the renamed method as well. Other unshown factories probably have the same problem and still need a look. A test should check that each get() returns a new presenter with its injected members filled in.